Across the UI tests, reading the text a view displays is repeated everywhere as a cast to TextView or Button, a visibility check and getText().toString(). Some test classes even carry private copies of this helper. The tests should read on-screen text one uniform way, so every assertion checks visibility the same way and stays short.

In this test, the price check on a tapped play-together row casts the result of TestSupport.onScreen to TextView and converts its text to a string. Elsewhere the same idea appears in several forms: PlayTogetherTest and SocialTest each define their own static text(Activity, id), HomeMainTest casts to Button, and others cast before calling onScreen. Each variant repeats the visibility check and the cast, and the differences make the tests harder to read.

I want one shared helper in TestSupport that takes any view, confirms it is on screen, and returns its displayed text as a string. Each call site then passes the view straight from findViewById, and the TextView imports go away. I prefer this to a per-class helper keyed by Activity and id because rows in lists are found from a row view, not an activity. The helper should still fail when the view is not visible, so a hidden or wrong view is still caught. Button extends TextView, so a single cast inside the helper probably covers it. The assertions themselves stay unchanged.